Fields on ApiError and many other model classes are annotated with the unclear types `f.d.e.x.a` and `f.d.e.x.c_2`, not the standard Gson annotations. The mapping is hard to read. The models should carry the regular Gson expose and serialized-name annotations, so field-to-JSON mapping is obvious and keeps working with the Gson library.

Right now ApiError marks each field (category, description, errorCode, httpCode, requestId, fraudRules) with `@a` and `@c_2("...")` imported from `f.d.e.x`. Those names say nothing to a reader. The string arguments are clearly JSON keys like "error_code" and "request_id", and `a` paired with a name-taking annotation looks like Gson's Expose and SerializedName. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. That matters for snake_case keys such as "http_code" and "fraud_rules", because these differ from the Java field names.

The same swap is needed across the cart and paypal models. Some of those classes use the fully qualified `f.d.e.x.a` inline. It makes sense to keep that form and just swap in the Gson name. Once nothing uses `f.d.e.x`, it can probably go, but that still needs a look. A test should deserialize a sample error JSON into ApiError and check that errorCode and message come back. It should also confirm that a Gson instance built with excludeFieldsWithoutExposeAnnotation still fills these fields.